In the news list, pressing a badge switches off pull-to-refresh. When the touch ends in a cancel rather than a lift, for example because the list takes over the gesture, refresh stays off for good. Pull-to-refresh should come back after any touch on the badge ends.

In the adapter, the badge's onTouch callback calls srl_refresh.setEnabled(false) on ACTION_DOWN. This stops a drag of the badge from also starting a refresh. Refresh is only turned back on for ACTION_UP. The comment above the code even notes that ACTION_CANCEL does not turn it back on. When a parent intercepts the gesture, the badge gets a cancel instead of an up, so the refresh layout stays disabled. I could re-enable refresh somewhere else, such as a scroll listener, but the simplest fix keeps the pairing inside this callback. I'll treat ACTION_CANCEL like ACTION_UP and update the comment to match.

Other actions, such as MOVE, should keep refresh disabled, as they do now. The test needs to send a DOWN to the badge and check that srl_refresh is disabled. It then sends an ACTION_CANCEL and checks that refresh is enabled again and the badge is still showing, so a cancel does not count as a drag-to-dismiss. The existing down-move-up drag sequence should still behave as before.